On the team details screen, two things go wrong. Tapping the copy button for the download/register link crashes the app if the link has not been set yet, for example before the QR code finishes loading. Also, when the user's nickname contains spaces, non-ASCII characters or URL-reserved characters, the link and QR code come out malformed. Tapping copy should quietly do nothing until a link exists, and the link should stay valid for any nickname.

In onCopyDownloadLinkClick I read the tag of teamDetailsDownloadLinksTv and call toString() on it straight away. The tag is set only in showQrCode, and that runs later through runOnUiThread after the QR bitmap is encoded. A tap before then hits a null tag and throws. The TextUtils.isEmpty guard below it already covers the "no link" case, so I only need to turn a null tag into an empty string and let that guard skip the copy and toast. I'm not adding an extra early return, so one empty-check stays in charge.

The second problem is in how contentUrl is built. The register HTML, invite code, server id and raw nickname are formatted together, and a nickname containing a space, a non-ASCII character, or '&', '=' or '#' breaks the query or spills into other parameters. Running the nickname through Uri.encode before formatting fixes this and needs the android.net.Uri import. The invite code and server id are probably plain tokens, so I'm leaving them as they are, though that's worth a quick check. Tests should cover two things: tapping copy with no tag set does not crash or toast, and a nickname like "a b&c" shows up percent-encoded in contentUrl.